The dialogs each use their own one-off style fields on the shared Assets singleton, such as titleStyle, fieldLabelStyle, inputStyle, messageStyle, textStyle and smallStyle. The password recovery panel should use the consolidated shared styles that the other dialogs are moving to for its title, its field label and its username input. Then the panel keeps looking consistent with them and stops depending on the old style names.

Right now the password recovery panel builds its title from Assets.getInstance().titleStyle, the "Tên đăng nhập:" label from fieldLabelStyle, and the username TextField from inputStyle. The other dialogs, including MessageDialog, GuideContent, HistoryDialog, HistoryContent and PersonalInfoDialog, are moving to a smaller set of shared styles. Dialog titles use labelStyleU, body text uses labelStyleS, and text input uses textFieldStyle. If this panel keeps the old names, it either breaks once those fields leave Assets or drifts visually from the rest. So I map titleStyle to labelStyleU, fieldLabelStyle to labelStyleS, and inputStyle to textFieldStyle, matching what the other dialogs do.

I keep everything else as it is: the white title colour, disabled touch, wrap, width, and the label and field positions. One risk is that labelStyleS may not have the same font metrics as fieldLabelStyle. The field is placed 15 below the label based on the label's position, so the layout is probably fine, but I should still check it visually. I also need to confirm that labelStyleU, labelStyleS and textFieldStyle exist in Assets, and search for any remaining references to the old style fields. No unit test covers this. The useful check is that the panel builds without errors and renders its title, label and field.